Constructor and argument null checks across the app, including in SerialExecutor, go through an unclearly named helper, com.google.gson.internal.r_2.m. That helper is unrelated to JSON and hard to read. Every such check should use the standard Kotlin not-null parameter check, so intent is clear and behavior is consistent.

Right now SerialExecutor checks its arguments with com.google.gson.internal.r_2.m. It checks `executor` in the constructor branch that builds the lock and the queue, and it checks `runnable` (named "command") in the default branch of execute before the task is queued under the lock. The helper's name tells a reader nothing, and it sits in a gson internal package with no link to JSON. Other classes use it for the same purpose: SetPlayType, TrimAction, the preset use cases, ContextScope, ChannelGain and more.

I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Where a file calls the helper by its full name, as here, I'll add an import. I'm assuming r_2.m does the same null-parameter check. If it does something more, the swap would change behavior, so I should confirm that before relying on it. The order of checks stays as it is: the check still runs before any field is assigned or any task is offered. A test should pass null to the constructor and to execute and check that each throws and names the right parameter. It should also check that a null command leaves the queue untouched.